The library tab grid crashes when the available page width is too narrow to fit even one cover plus a gap, for example in split-screen or on small screens. The grid should still lay out at least one cover per row and not throw.

TabItemListView works out itemsPerRow as (pageWidth + minItemGap) / (coverContainerWidth + minItemGap) using integer division. When pageWidth is smaller than coverContainerWidth, the quotient truncates to zero. The next line divides pageWidth by itemsPerRow to get gridPaddingSize, so a zero value throws an ArithmeticException. This probably happens on narrow windows or during a transient zero-width layout pass. Clamping itemsPerRow to at least 1 with Math.max removes the divide-by-zero without changing anything for widths that already fit one or more covers. I'd rather do this than early-return or skip layout, because a single column is still a sensible grid.

With one item per row and pageWidth below the cover width, gridPaddingSize becomes (pageWidth - coverContainerWidth) / 2 + minSidePadding. That can be small or negative, so I should check whether the padding consumer tolerates it. A test should cover a width smaller than one cover, including zero, assert itemsPerRow is 1 and that no exception is thrown, and also confirm the 1000-width example still gives 4 per row.